The bill detail callbacks still use the older request-callback contract, with onFailure and progressDialog. The app is moving to a shared loading contract, which a new paginated list activity base already implements. These callbacks need to follow the same contract and dialog naming so the project compiles and behaves consistently.

Right now OkDetailCallback implements RequestCallback<BillWithOkDetail>. On success it dismisses activity.progressDialog and binds the result through bindOkDetail if it isn't null. On failure it dismisses the same dialog and hands the throwable to handleError. The callback interface is being renamed to LoadCallback, its failure method becomes onError, and the activity's dialog field becomes loadingDialog. So this class has to move to the new names. Otherwise it stops compiling once RequestCallback and progressDialog are gone.

This is a mechanical rename, so the behaviour stays the same. The null check before binding stays, and the dialog is still dismissed on both paths. The sibling callbacks get the same treatment: Completed, Cancelled, NoDetail, CancelPay, AgreePay and RejectPay. I also need to confirm that every caller, probably the activity's request code, now passes a LoadCallback. A test should check that the loading dialog is dismissed on both success and error, and that a null result skips binding.